Saved user details are written and read under raw string keys such as "uid", "Phone", "qqOpenid" and "Headimgurl". These literals are repeated in each activity that uses them: the register screen, the password screen and the payment screen. A single typo or a slight difference in case, for example "phone" against "Phone", would quietly save a value under one key and look it up under another, and nothing would flag it. I want every screen to use one shared, named set of preference keys. That way a key is spelled once, can be looked up, and is checked by the compiler instead of depending on matching strings by hand.

Right now `saveData` in RegisterActivity takes a `UserBean` and stores its fields through `SPUtils.getInstance().put` under literal keys: "figureurlQq1", "qqNickname", "qqOpenid", "qqSex", "uid", "vipFlag", "alias" (set to an empty string), "Phone" and "name". It also stores "Headimgurl" when `getHeadpicFileBean()` is not null. PasswordActivity writes "Phone" separately, and Pay reads "uid" twice to build request parameters. The keys have no shared definition, so writer and reader stay in step only if the strings match exactly. The mixed casing ("Phone" and "Headimgurl" next to lowercase names) makes a mismatch likely.

I'll use the `SpBean` class in the bean package and refer to a named field for each key. Those names mirror the existing strings, including the odd casing, so callers read almost the same as before. I keep every stored string value exactly as it is today. Data already saved on users' devices lives under those strings, and renaming even one key would make installed apps lose the saved uid or phone after an update. I'm not wrapping SPUtils in typed getters and setters yet. That would be a bigger change than the naming problem calls for. The null check on the head picture and the empty alias stay as they are.

Other code also needs to change: PasswordActivity's phone write and both uid reads in Pay. The rest of the project probably has more literal uses, for example wherever "Headimgurl", "vipFlag" or "alias" are read, and I still need to search for them. A useful test saves a `UserBean` through the register path and then reads each value back through the constants. It should also check that each constant's string equals the previous literal, so existing stored data is still found.